Tests that check what the app sends to the backend, and that tap debounced buttons, each carry their own copies of the same boilerplate. We want a shared way to wait for the body of the last request to a path, and a shared debounce-aware tap, so new tests stay short and consistent.

The shared test helpers already offer idleUntil-based waits such as tapInDialog, but nothing for request bodies. Tests that want the body of a request dig through app.backend.requests by hand. Debounced click listeners ignore a performClick that comes too soon after the last one, so test classes such as LivePushTest define a private tap that first moves the main looper a second forward. I am putting both into the shared file: an extension on AppRule that waits until some request starts with "/" plus the path, takes the last match, and returns what follows the first space; and a top-level tap(view) that idles the main looper for one second before clicking.

Returning the last match matters when a screen sends the same call more than once. Waiting through idleUntil, not reading once, covers requests still in flight. A test should pin down that a sent body appears and that two quick taps both count. Once the shared tap exists, the private copies can probably go, though each one still needs a look.